The audio library dialog misbehaves in three ways. After the system recreates it, for example on rotation, it forgets which list it was showing: the title is lost and it falls back to the default mode. Every resume puts the progress indicator back up, even when the list has already loaded. If the dialog is closed before the server answers, the late answer can still try to show messages or touch resources and may crash. Also, an error reply whose body cannot be read or parsed sometimes leaves no visible message. The dialog should survive recreation, resume cleanly, ignore answers that arrive after it closes, and always report a failed load.

Today DialogAudioList gets sectionId, type, title and subtitle only through its four-argument constructor, which assigns them directly to fields. The class comment already admits the problem: when the system rebuilds the fragment through the empty constructor, type goes back to 1, sectionId to 0 and title to null. So after rotation or process recreation the dialog loads the wrong mode and shows no title. onResume also calls loadingRequest.showProgress() unconditionally, and only the loader callbacks and onDismiss hide it. A plain pause and resume after the list has loaded therefore leaves a progress indicator that only onDismiss will take down.

For the lost state, I could move the four values into setArguments inside the constructor. The simpler fix, though, is to write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That keeps the constructor and every caller exactly as they are. onCreate runs before onCreateDialog, which probably reads type and title to decide what to load and what heading to show, so the values are back in place in time. I'll rewrite the class comment and the constructor comment to match, since they currently describe the loss as expected behaviour.

For onResume, I only want progress when nothing is loaded yet. So I show it when recycler_view is null or has no adapter. recycler_view appears to be static. I need to check that it is reassigned when a recreated dialog builds its view. Otherwise a stale adapter from the old instance could suppress the indicator during the reload.

The late-reply problem comes from the Retrofit callbacks and the AsyncTask's onPostExecute. They call getResources(), loadingRequest and getActivity() with no check that the fragment is still attached. Once it is detached, getResources() throws. Cancelling the calls in onDismiss would mean holding on to every Call, including those made through the separate token and login callback classes. Instead, each onResponse, onFailure and onPostExecute returns early when isAdded() is false. The same guard goes into AudioListTokenCallback and LoginQuranCallback, which call back into the list. That keeps the rule in one form everywhere: a detached dialog drops the reply.

The error paths need attention too. In the first loader, the IOException and JSONException catches around reading the body only print the stack trace. The user then sees neither a message nor the progress going away. In the second loader, those catches already hide progress but show nothing. Every one of these catches should show the no_connection popup and hide progress, matching onFailure. One edge case: an error page whose body is HTML rather than JSON lands in the JSONException branch. That case should now produce the no-connection message instead of silence.

Tests should cover four things. Pausing and resuming after the list loads must not change the number of showing dialogs. Recreating the activity must keep the audio_library title and reload the list with its first item. Dismissing the dialog before the backend answers and then letting the pending calls finish must not add a message dialog. Finally, a gateway that answers with a non-JSON error page must show the no-connection message.